Fragments and activities built on our base classes don't agree on how they declare their layout, set up views, load data, or reach list data and loading calls. One screen overrides getLayoutId, another a layoutId property, and hook names vary: initViews, setupViews, onRefreshData, onEmptyHook. Every screen should follow one consistent convention, so new screens are predictable and shared setup lives in one place.

FindBoyFragment currently overrides getLayoutId() as a function, sets things up in initViews(), and has an empty onRefreshData(). It binds its adapter to viewModel.dataList and starts the first page with query { ... }. The other fragments use different names for the same ideas, such as setupViews, onEmptyHook, livers or appointList, and fetch versus launch. The base fragment now settles on a single contract. It has an abstract layoutId property, an overridable getViewModelClass(), and initView() followed by initData(), both called from onViewCreated. Rather than leaving shims for the old names, I move each subclass onto this contract. Leftover aliases would keep the naming drift going.

For this fragment I make layoutId a property and rename initViews to initView. The empty onRefreshData becomes an empty initData, since nothing else loads there. The adapter takes viewModel.data, and the first load uses launchFirstLoad. One order matters: pageRequest.data must be set with the argument's type before launchFirstLoad runs, so the first page uses that type and not the default 1. The view model probably needs to expose data and launchFirstLoad, and I still need to check that. A test should confirm the first request carries the argument type.